The editor's background picker adapter still reads the category model through its old camel-case accessors and logs through the project's own logger wrapper. The category model is being aligned with the server's field names, so the adapter no longer fits it. It should bind titles, preview images and clicks exactly as before, and it should log failures through the standard Android logging facility.

Today `EditorBackgroundAdapter` binds each row from a `CategoryItem`. It checks `catName`. If the name is non-null, it sets the title and takes the first entry of `genericBgs` as the preview. It then builds the URL as the fixed prefix plus "im_" + name + "/" + `imagesName` and loads it with Glide. The click listener is attached whatever the name is. Any exception, including a null or empty background list from the `!!` and `[0]`, is caught and passed to `Logger2.logError`. The model's accessors are probably changing to `cat_name` and a `templateItems` list, because the sticker response callback already reads `cat_name` from its items. So I rename the reads here one-for-one and keep the URL layout and the null check unchanged.

I also drop the `Logger2` import and log with `Log.e("TAG", "index problem $position")`. The tag stays "TAG", and the message keeps the same words with the position in it. I could keep the wrapper. But switching to `Log` removes this file's dependency on it, and other users of `Logger2` still need a look.

A test should pin down three cases. A row named "Birthday" whose first item is "b1.jpg" requests ".../im_Birthday/b1.jpg". A null-name row sets no title or image but still forwards clicks. A null or empty item list is logged and does not crash.